When the car-ID input screen gets a server response that cannot be parsed as the expected JSON, the failure is only written to the log. The user sees nothing and does not know the request went wrong. Show a visible message when parsing fails.

In Activity_Input_CarId, two places parse server JSON inside try/catch blocks. The first checks the "Result" boolean: on success it closes the screen and toasts a wait-for-authorization message, and on failure it shows the server's Msg. The second is a later parsing block near the end of the class. In both, a JSONException only calls e.printStackTrace(). So a malformed response, or one missing the expected fields, leaves the user on the screen with no feedback, as if nothing happened.

The smallest fix that matches how the class already talks to the user is to call the existing toast helper in each catch with a short message, "数据解析失败". I'm not adding a dialog or retry logic. I keep the stack trace for debugging and update the comment so it no longer says parse errors are only logged. One thing still needs a look: toast is probably safe to call from these callbacks, since the success path already uses it in the same block. A test should feed invalid JSON to each path and check that the toast appears and the screen stays open.